There are two problems on the online game board. First, a chat message sent from one game's chat also shows as the comment on the board of any other online game that is opened next. It should appear only on the board of the game it was sent in. Second, when a game is counted, the reported winner and margin ignore komi. The result should subtract the game's komi, so white can win when black's lead is smaller than the komi.

When a chat is sent, the chat text is stored in the static nrt_strChatAppend. The board then shows it in tvComment in place of setComment() whenever the string is non-empty and type is "duiyi". Nothing ties the string to a game, so every duiyi board picks it up. I'll add a companion static, nrt_strChatGameId. The loader that stores the chat message must also store the response's "gameid" next to it, and the board checks that this id equals its own game_id before showing the chat. I'm choosing this over clearing the string when a board is left, because clearing would probably miss paths that open a board from search or the list. A test should send a chat, check the comment on that board, then open another game by search and expect an empty comment.

In nrtPlayResult, diff is bScore minus wScore only, so a board lead of 3 reports black as the winner even when the komi is 6.5. I'll also subtract Double.parseDouble of GameService.gameDetail.gameKomi. That assumes gameKomi is always a parseable number, which still needs a check for older games. A test should play a 9x9 even game where black leads by 3 and expect white to win by 3.5. For a two-stone handicap game with komi 0.5, it should expect black to win.